The custom component translator no longer matches the current model API for custom components and their styles, so reading and writing project XML for custom component instances is broken. A loaded instance should get its width and height from the style's dimensions and its size from the master's content. Its children should sit in the instance's own item group. Its sync value should be checked against the master's identifier. On save, that same item group should be written out. Custom components need to round-trip through the project XML again.

Today, when the translator reads an element, it passes the positioning style's width and height to setSizeValues. It sizes the item by computing the content size of the master's item group. It adds cloned children straight to the item and sets their parent to getContainer(). It decides whether to resolve the element uuid by comparing the sync value with the master's getGraphId(). When writing, it serialises getContainer() through ItemGroupTranslator. The model has probably moved on. Width and height now belong to the dimension style. The master exposes its content size and identifier directly. The instance's children live in a delegate group. Related translators need the same kind of renames (setRanges, setImageFile, toRichTextElement, and a List<Element> in ClippingMaskTranslator), which suggests one API refactor left this code behind.

I want to follow the model's intent, not rebuild the old behaviour by hand. So width and height come from getDimensionStyle(), while left and top are still copied from the positioning style. The item's size comes from customComponent.getContentSize(), and it is still marked fixed-size. Children are added to getDelegate() with the delegate as their parent, so the tree stays consistent with what gets written. The write path then serialises the same delegate. The comparison against the master uses getMasterIdentifier(), and I will update the comment so it says identifier instead of graph id.

The branch for a null or empty sync value does not change: importing still resolves the uuid, and otherwise the master identifier is refreshed. A test should round-trip an instance. It should check that the size matches the dimension style and the master's content size, and that left and top are kept. Each child's parent should be the delegate. When a sync value is present, the uuid should be resolved only when it differs from the master identifier.